The date utilities have no way to floor a timestamp to a quarter hour, and there is only a round-up helper. Callers need the quarter hour at or before a time, with seconds and milliseconds dropped, so that 10:07:30 becomes 10:00 and 10:15 stays 10:15.

Right now roundUpToQuarterHour moves a timestamp forward, and it does so by going through a SimpleDateFormat from getDateTimeFormat. Nothing rounds a timestamp down. For the new helper I'd rather not format and reparse a string. I can load the timestamp into a Calendar, set MINUTE to the minute divided by 15 and then multiplied by 15 using integer division, clear SECOND and MILLISECOND, and read the millis back. Calendar.getInstance uses the default time zone. That is fine for zones offset by whole quarter hours and gives local-clock boundaries, which I think is what callers expect.

A test should check that 10:07:30 gives 10:00, that 10:15:00 stays the same, that 10:59:59.999 gives 10:45, and that minute zero with seconds set drops only the seconds. The other edits to the avatar and image loaders in this change are separate renames and new loader methods, and need no link to this helper.